When I pick a frame in the main frame grid or in a category's frames and then save from the editor, the download count for that frame does not go up. Only frames chosen from the editor's own frame strip get their download reported. Every frame a user saves with should be counted, whichever place they picked it from, so that download figures reflect real use.

Saving reports the download of `AppPrefs.selectedImageId`, and its doc says only the editor's frame strip sets it. In `ThumbnailAdapter`, all three tap paths (the dialog branch and the two interstitial branches) write the tapped frame's id to `AppData.currentImageId` instead. So a frame opened from the grid or a category is never what saving reports; it reports a stale strip choice or nothing. `AppData.currentImageId` also seems to be set when the list binds items, so reading it at save time would be unreliable. I will make the adapter's tap paths set `AppPrefs.selectedImageId`. I will update that field's doc to name the grid, a category's frames and the strip. `AppData`'s doc should then say "last bound" only. Other readers of `AppData.currentImageId` still need a look, to make sure nothing relied on the tap writing it.

The editor test currently picks a frame from the strip before its first save, which hides the bug. Instead it should rely on the grid tap that opens the editor: take `RE_FrameShowActivity.imageList.get(0)`'s id, check that the canvas corner turns rgb(229, 45, 45), and check that saving adds one download for that id. After the watermark comparisons, the test should pick strip item 1, save again, and expect exactly one more download for that strip frame. That way a later strip choice still overrides the grid choice.